The services list has two problems. If I apply new filters while a search is still loading, the new filters are silently ignored, so the list shows results for the old filters. Also, when scrolling, a row for a service with no list image can show a picture left over from another service. Applying filters should always load the newest selection, and rows without an image should show no image.

When the filter screen returns, the result handler replaces `filters` but only starts a `FetchServicesTask` if `loadTask` is null. If a fetch is still running, nothing new is scheduled and that fetch finishes with the old criteria. The fix is to cancel the running task with `cancel(false)` and always start a fresh one with the current filters. I don't force-interrupt the running work. The task should check for cancellation so a cancelled fetch doesn't overwrite the list. I still need to confirm that in the task's post-execute path, because a stale result landing after the new one would bring the bug back. The badge update and the filter tracking event stay as they are.

In `ServicesAdapter.getView`, Picasso loads only when `getListImage()` is set. A recycled row for an item without an image keeps its old bitmap, and a pending Picasso request could still fill that view later. So the else branch should cancel any request on `holder.image` and clear its drawable. The class comment needs updating to match. Tests should check two things. Applying filters during a load should produce results for the newest filters. Binding an image-less item into a recycled view should leave the image empty.